The image detail screen, which pages through one gallery's images picked by the "galleryIdx" and "imgIdx" extras, does not line up with the real Android support library, ButterKnife and Picasso APIs. Its imports, base classes and overridden methods use short, unclear names such as m, q, t and a(...). As written it will not build cleanly, and the framework would never call its lifecycle callbacks. The pager also looks up its container id in another library's resources. The screen should use the libraries' public API and the app's own resources, so that it builds and shows the chosen image with its caption.

Right now ImageDetailActivity imports android.support.v4.app.m and q and com.squareup.picasso.t. The pager adapter extends q, takes an m, and overrides a(int) to build each page. The fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) and loads the thumbnail with imageLoader.a(url).a(view); ButterKnife.a is called for binding and for view lookup, and the activity calls getSupportActionBar().a(true). None of these names match the public API of those libraries. Even if the code compiled against something, FragmentPagerAdapter would never call a(int), and the Fragment lifecycle would never call a(...) as onCreateView or onViewCreated. No pages, views or images would appear.

The cause is that every identifier here is unclear rather than one bad call. So the fix is to map each one to the public API name it stands for: FragmentManager and FragmentPagerAdapter; getItem; onCreateView and onViewCreated, with super.onViewCreated; ButterKnife.bind and ButterKnife.findById; setDisplayHomeAsUpEnabled; Picasso with load(...).into(...). I could add thin wrappers that keep the a(...) names and forward to the real ones. That would hide intent, and the overrides would still not be overrides. I rename directly instead, and I update the comment that names a(View, Bundle) so it points at onViewCreated.

One lookup is wrong in a different way. The ViewPager is found through com.stripe.android.R.id.container, a third-party library's resource class. It should be the app's own R.id.container, which activity_image_detail probably defines. I still need to check that layout so findById does not return null.

Ordering matters, and the renames must not disturb it. bind(this) has to run before toolbarTitle is set, and injection has to run before galleries is read. The gallery field must be assigned before the adapter is attached, because getItem reads gallery.images[index]. In the fragment, bind and inject happen in onCreateView because onViewCreated uses ivGalleryImage, tvCaption and imageLoader. The image is passed in through setImage before the fragment shows it. That path does not survive the system recreating the fragment, because image would then be null. The renames leave that behaviour as it is.

The same kind of unclear names appears in other places, including CuisinePickerFragment, MapFragment and DriverLocationDialog. Those get the same treatment: DialogFragment, getContext, getArguments, getChildFragmentManager, SupportMapFragment, OnMapReadyCallback, and @BindView with real ids. There are probably more files beyond those. The @Inject Picasso field also depends on the Dagger component having a Picasso binding and an inject method for this fragment type, so that needs a look.

A test should start the activity with valid galleryIdx and imgIdx extras. It should assert that the toolbar title equals the gallery's categoryName, that the up affordance is shown, and that the ViewPager's current item equals imgIdx. For the adapter, getItem(i) should return an ImageDetailFragment holding gallery.images[i]. For the fragment, once its view is created, tvCaption should show the image's comment, and the injected Picasso, which can be mocked, should get load(thumbnailUrl) followed by into(ivGalleryImage). That shows the lifecycle methods are now really called.